The generator that writes session DB methods produces broken or wrong Java in several cases. When a method delegates to its BO and has three or more parameters, only the first two are passed on. That call can also fail to compile because the generated method declares no exceptions. SQL containing double quotes yields invalid string literals in update, insert, delete and batch methods. Batch methods return from inside the try instead of using the shared return value. Generated code should compile and forward every argument, so that users can rely on it without editing it by hand.

Right now the BO-delegating branch handles more than one parameter by appending only elements 0 and 1 of `parameterNames`, and the comment above it admits that the rest are dropped. Every parameter is still added to the method signature, so a generated method with three arguments silently calls a two-argument BO method. That is either a compile error or a call to the wrong overload. The fix is to join the whole vector with ", " instead of picking out indexes. I'll use `String.join`. `parameterNames` is a raw `Vector`, so this relies on unchecked conversion to `Iterable` and on every element being a String, which they are because only parameter name strings are added. The single-parameter branch can stay as it is.

The same method builds a body that declares `returnValue`, opens a try, calls into the BO and returns `returnValue`. The method object never has any exceptions added, though. If the BO methods declare checked exceptions, which is probably the case, the generated wrapper has to propagate them. I'll add `Exception` through `myMethod.addExceptions` just before setting the body. That is broader than strictly needed, but the generator doesn't know the BO's exact throws clause, and a blanket `Exception` always compiles.

For update, insert and delete, the SQL from `cat-db-sql` goes straight through `alterQuery` into a string that becomes Java source. That source is probably a quoted literal, so an embedded double quote ends the literal early and the output doesn't compile. The least invasive fix is to swap double quotes for single quotes before `alterQuery` sees the text, in each of the three branches, and the same for each batch entry in `formQueryArray`. Escaping with a backslash inside `alterQuery` is the other option, but I don't want to change a helper shared by other callers without checking all of them. One caveat: in some databases double quotes mark identifiers and single quotes mark string values, so this substitution can change what a statement means. That is worth noting for anyone writing SQL with quoted identifiers.

`formQueryArray` currently emits `return dso.executeBatch(...)` inside the try. This skips the shared `return returnValue;` at the end and breaks the pattern every other branch follows. I'll have it assign `returnValue` instead, for both the zero-parameter and one-parameter cases, and update its header comment to match. I still need to check that the caller declares `returnValue` with a type that `executeBatch`'s result can be assigned to. If it is declared as int while `executeBatch` returns an array, the assignment won't compile.

Edge cases: a BO method with exactly two parameters should produce the same output as before. A null `cat-db-sql` would now throw a NullPointerException at `.replace`, where before the null went into `alterQuery`, whose handling of null I'd have to check. Batch entries that are not Strings would fail the cast just as they do now.

Tests should generate a BO-delegating method with three parameters and assert that the call lists all three names in order. They should also check that the generated method declares `throws Exception`. Feeding SQL containing double quotes through each of update, insert, delete and batch should give output with no stray double quotes inside the literal. For batch methods, the body should contain `returnValue = dso.executeBatch` and no early return. Ideally the generated sources get compiled as well.